The settings screens (app icon, search, integrations, Discord, Last.fm, ListenBrainz, Spotify, internet and DNS-over-HTTPS) each build their title text and leading icons inline, so the same arrows, token glyphs and labels are written out again in several places. Accessibility descriptions drift between copies: some back arrows are announced and some are not, for no clear reason. I want these fixed titles and icons defined once and reused, so every screen shows the same drawable, string and spoken description for the same purpose. That keeps the screens consistent, easier to audit for accessibility, and cheap to recompose.

Right now this file holds `IconScreenLambda`, a class keyed by a `classId` byte that supplies lambda implementations for IconScreen. It already imports `painterResource`, `stringResource`, `FontWeight` and `dp`, so it is the natural home for small icon and text pieces. The settings screens meanwhile probably pass their `title` and `icon` slots as inline lambdas that repeat `Icon(painterResource(...))` and `Text(stringResource(...))`. That repetition is where the inconsistencies come from.

I will add plain top-level `@Composable` functions with no parameters, one per label or icon: `SearchLabel`, `SearchIcon`, `ClearIcon`, `DiscordIcon`, `LastFmIcon`, `SpotifyLogoutLabel`, `DnsSecurityIcon` and so on. I considered adding more cases to `IconScreenLambda` and dispatching on `classId`, since the file already does that. But a byte switch hides what each slot renders and forces call sites to construct an object. A named function with no inputs and no captured state can be passed straight into a slot, reads clearly at the call site, and Compose can skip it on recomposition. For the same reason I will not merge `LastFmIcon`, `ListenBrainzIcon` and `SpotifyTokenIcon` into one helper, even though all three load `R.drawable.token`. They are separate services, and I want to be able to swap one glyph without touching the others. The same goes for `SpotifyIcon` and `SpotifyLogoIcon`.

Accessibility is the part that needs deliberate choices. `NavBackIcon` gets `stringResource(R.string.back_button_desc)` as its content description so it is announced. `DrawerBackIcon` draws the same `arrow_back` drawable with a null description, so talkback users do not hear two back buttons. `ClearIcon` is described with `R.string.clear` because it is an action. `SearchIcon`, `FilterIcon` and the service logos sit next to a text label, so they are decorative and stay null. I will write these reasons down in short comments so nobody "fixes" the asymmetry later.

Some edge cases. `IconLabelGlyph` sizes the `auto_awesome` icon to 22.dp, but its slot may be larger. Wrapping it in a `Box` with `Alignment.Center` keeps it centred rather than pinned to the top start. Every label reads its string through `stringResource` during composition, so a locale change recomposes it like any other text. That includes `ListenBrainzSavedInfoLabel`, which goes through `InfoLabel` from `moe.tordavel.archivetune.ui.component`, so that import is needed. `InternetIcon` is currently set to `arrow_back`, which does not obviously fit an internet category. I need to check which drawable that slot used before and correct it rather than carry an arrow over by accident.

Elsewhere, each settings screen has to replace its inline icon and title lambdas with calls to these functions. The screens to check are app icon, search, integrations, Discord, Last.fm, ListenBrainz, Spotify and internet/DNS. I also need to make sure this file imports `Box`, `Alignment`, `Icon`, `Text`, `Modifier` and `size`, since I cannot assume the existing lambdas pulled all of them in. The `R` class here is `org.privotia.player.R`, so every string and drawable I reference must exist there.

Tests should be Compose UI tests that pin the semantics. `NavBackIcon` exposes the back_button_desc text and `DrawerBackIcon` exposes no content description. `ClearIcon` is labelled with the clear string, while `SearchIcon` and `FilterIcon` have none. `ListenBrainzSavedInfoLabel` shows the ListenBrainz description text. A layout test should check that `IconLabelGlyph` stays centred when placed in a slot larger than 22.dp.